In CreateCommand, the list of client NomadMachine objects is called clientsTuples, but it holds machines, not tuples. This kind of misleading local name makes the create flow harder to read. The wanted outcome is a name that says what the list holds, with no change in behaviour.

In CreateCommand, the host list from hosts.getClients() is mapped into NomadMachine instances in CLIENT mode and stored in a vavr List named clientsTuples. That list is then appended to the server machines to form remoteMachines. Nothing about it is a tuple, so the name suggests a pair structure that is not there. I am renaming it to clientMachines, which mirrors remoteMachines. The name is local, so the only other place to update is the appendAll call. Server-then-client ordering, the constructor arguments and the parallel connection wait all stay the same.

The same kind of cleanup is going into a few other classes: substring becomes folderName in the template generators, the template variables in DeployCommand get proper names, and statefull becomes stateful. Since nothing changes at runtime, no new test is needed. Compiling and running the existing create path is enough to confirm it.